Paying for a video consultation always asks the server for a prepay order as a renewal, even when the user is starting a new consultation. The caller's choice of renew or not should reach the server, so first-time consultations are not billed or recorded as renewals.

The method in VideoAdvisePresenter that requests a prepay ID takes a `renew` parameter, along with doctor_id, total_fee, pay_type, record_id and consult_time. It forwards all of them to `getVideoPrepayId` except `renew`: in that slot it passes the hard-coded string "1". So the argument the caller supplies is ignored, and every request looks like a renewal to the server. The fix is to pass `renew` through in place of the literal. I am not adding a default or any mapping in the presenter, because the parameter is already a String and the API takes a string in that position.

The success path (getPrepayIdSuccess) and the error handling left to YSubscriber stay as they are. Callers still need a look: any that passed a placeholder, or null, because the value was never used will now send that value to the server. A test should check that the value given as `renew` reaches the API call unchanged, for both a renewal and a first-time order, and never arrives as a fixed "1".